ReportSender's error path depends on several local helper types: a unit placeholder, a failure factory and a core logger. Other classes in the package use their own different copies of the same helpers. We want one consistent set, the standard Kotlin Result helpers and the shared SDK logger, so contributor failures are wrapped and logged the same way everywhere.

Today ReportSender loops over its contributor references and gives each one its own try block. A live contributor gets contribute(report) and yields a UnitValue instance. A cleared reference yields null. A throw is wrapped through Failures.createFailure. Any failure is formatted, sent to ErrorReporter, and logged through CoreLogger under "IBG-Core". The neighbouring classes do the same job with Preconditions, FailureFactory, FloatingActionButton, Logger or InternalLogger. I want them all to converge on kotlin.Unit, ResultKt.createFailure and SdkLogger, so the failure wrapper matches what Result.JNIDtsCfgAndr_getPduApiInstallPath expects when it extracts the Throwable.

I only swap the types and calls. The control flow stays exactly as it is. A cleared reference still yields a null success, and one contributor's throw still does not stop the others. I still need to check that SdkLogger has an error(tag, message, throwable) overload with the same meaning as CoreLogger.error. I also need to check whether the old helpers are still referenced anywhere before removing them. A test should give ReportSender one contributor that throws and one that succeeds. It should check that both ran, and that only the throwing one was reported and logged under "IBG-Core".